The settings screen code is harder to read than it needs to be. It is full of casts that restate types the compiler already knows, temporaries that are used once, and, in the avatar styling, a local variable that is never used. None of this changes what the screen does, but it hides the real logic: locale wrapping, the blocked-users dialog and the header and avatar styling. I want this screen tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour. The same cleanup is happening in neighbouring screens.

The activity works, but almost every line in the parts I'm touching carries extra noise. `attachBaseContext` stores `LocaleHelper.wrap(newBase)` in a local used once. The blocked-users code casts `d.params` to `DialogParams` in two places, casts the result of `getText` to `CharSequence`, and casts `listener` to `DialogClickListener` even though it is already declared as that type. In `onCreate`, the result of `findViewById` is cast to `View`, and the two drawables are cast to `Drawable` before `setBackground`. The avatar block also declares a second `density` that nothing inside that block reads.

The fix is to remove each of these without changing any call or call order. Dropping the `params` casts only compiles if the field is already declared as `DialogParams`. It probably is, since `ContactsActivity` is getting the same treatment, but I'll let the compiler confirm it. The same applies to `getText` returning a `CharSequence` and `findViewById` returning something assignable to `View`. I'm not renaming anything and not moving the dialog-building code into a helper. That would be a separate, riskier change, and this one should be obviously behaviour-neutral.

The one place that needs care is the list dialog. The `DialogClickListener` receives `dialogRef` before the dialog exists, and the comment says the slot stays null until `show()` returns. Inlining the `AlertDialog` temporary into `dialogRef[0] = d.show()` keeps that ordering: `show()` still runs last and its result still fills the slot. The comment stays accurate, so I'll keep it above that assignment. In `attachBaseContext`, the wrapped context must still reach `super` before anything resolves strings, and inlining doesn't change that. The `density` in the header block is scoped to that `if`, so removing the unused one in the avatar block has no effect on it.

Nothing else in this file needs to change. For verification, there is no new logic to pin down, so a check should confirm the behaviour is unchanged. The empty-blocklist dialog should still show the `blocked_users_empty` text with a close button. The populated dialog's listener should still see a non-null dialog when an item is tapped. The header and avatar backgrounds should still be applied. Strings should still resolve in the `LocaleHelper` locale.